The preferences store only offers getInt2, getString2 and getBoolean2 for reading values. Callers expect the usual getInt, getString and getBoolean names, matching the existing putInt and putString. Reads should work under those names and return the same values as today.

Right now the store reads with getInt2, getString2 and getBoolean2, which pass the key and default through to getPreferences(). The writers are already called putInt and putString, so the readers are the odd ones out. Code that calls getInt or getString on this store probably doesn't compile as things stand. I'm not renaming the "2" methods, because other callers may still use them. Instead I'll add getInt, getString and getBoolean as thin delegates to them. That keeps one read path, the same defaults, and no change in behaviour.

Each new method only forwards its arguments, so the edge cases are the ones the "2" versions already have, including a null default for getString. The callers in other files still need a look to confirm which names they use. A test should store a value, check that each new getter returns it, and check that a missing key returns the default.